Network requests across the app fetch the session cookie with Constant.getCookie under a fixed literal host instead of the configured server domain. When the app points at any other server, the cookie lookup likely misses and authenticated calls fail. Cookie lookup should follow the configured domain everywhere.

Right now NewSaleDetailActivity builds the cookie for two calls, the customer tag request ("user/customer/tag") and the history count request ("customer/busiCount"), with Constant.getCookie(this, "192.168.2.11"). The same hard-coded literal shows up in many other activities and adapters: batch delivery, weighing scanner, supplier list, route, group count and more. The cookie is keyed by host, so once the backend lives anywhere but that one address, these calls probably go out without the session. The project already has Constant.domain, so every getCookie call should read from that. I don't want to introduce a new per-screen helper.

The fix is mechanical. I replace the literal with Constant.domain at each call site and leave the executors, endpoints and handler message codes alone. That way the tag request still runs on THREAD_POOL_EXECUTOR and the count still uses serial execute(). I still need to confirm that Constant.domain holds the same kind of host string the cookie store was saved under, and I need to search the whole project for any leftover literal. A test should check that both requests carry the cookie stored for the configured domain.